Journal entries have no comments or likes. Parents and staff want to comment on an entry, reply to comments and like it, with the thread carried along with the entry when it is synced. To show the thread, its comments need to come out in date order.

The entry will carry a JSON array of comment objects. Each has a numeric "date" in ms and may arrive in any order from the server or from local edits. Showing the thread means ordering the array by that key, and the display side will probably need the same thing for other keyed arrays. So I want a general helper in BCUtils that takes a JSONArray and a key name and returns a sorted copy. That is better than sorting inside BCStatus or mutating the array in place. Mutating it would reorder what gets written back by getJSONObject, and a copy keeps the stored entry untouched.

For edge cases: a null array gives an empty result, and non-object elements are skipped. Objects missing the key sort first, because optLong returns 0. Collections.sort is stable, so entries with equal dates keep their relative order. A test should pin down that ordering, the null input, and that the source array is not changed.